The view binding classes look up their child views through an unclearly named helper, a_2.a from package o3. That makes the bind code hard to read and to trust. They should use the standard AndroidX view-binding lookup instead, with the same behavior of failing when a required view is missing.

Today each bind method, such as the one in FragmentMemberInfoBinding, walks a labeled missingId block. For each view it sets id, then calls a_2.a(rootView, id), casts the result, and breaks out if it is null. The lookups cover iv_bg_lower, iv_bg_upper and rl_big_top_bar here. rl_big_top_bar stays an uncast View. The helper's name tells a reader nothing. It is probably a plain child-by-id search, but nothing documents that. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the documented call for exactly this job. I can swap it in call for call and leave the casts, the null checks and the break logic as they are.

The same helper is used in the other binding classes too: member record, member grade and fast login, and probably more. Each of them needs its import and every call site switched. I don't want a partial migration, so that the old import can go away. After the swap I still need to check whether o3.a_2 has any other callers. I also need to confirm that the viewbinding dependency is on the classpath. A test should pin down two things. Bind should succeed on a complete layout. When a view is absent, bind should still take the missingId failure path, reporting that view's id.